In the Abaco provider's ConverterService, the code that fills the tomador's address fields on NFSe is hard to read and maintain. Each of the eight fields (municipio, codigo municipio, endereco, numero, complemento, bairro, UF, CEP) looks up the tomador's address again from infNfse and wraps it in its own null check. That makes the builder chain long and repetitive, and easy to get wrong when a field is added or changed. I want the address looked up once and reused for all of these fields. The conversion output must stay exactly the same, including null handling when the address element is absent.

Today converteXml parses the XML into a TcCompNfse and takes the TcInfNfse from it. Then, inside the NFSe builder, it calls `infNfse.getTomadorServico().getEndereco()` eight times. Each call wraps the result in `Optional.ofNullable` and maps one property of it. When the tomador has no address, all eight come out null. Otherwise each field gets the matching value. The municipio and codigo municipio fields both get `getCodigoMunicipio()` converted with `String::valueOf`, and the CEP is also run through `String::valueOf`.

Nothing is wrong with the result. The trouble is the repetition: the same navigation and the same null guard are written out eight times. If the path to the address changes, or someone edits one line and not the others, the fields can quietly diverge. It also hides the one thing each line actually does differently, which is the property it extracts.

My plan is to build a single `Optional<TcEndereco>` right after `infNfse` is read and let each builder call map from it. That needs an import of `TcEndereco` from the abaco xsd package. An Optional holding a value can be mapped any number of times without side effects, so reusing it across eight calls is fine. I prefer this to a plain local `TcEndereco` with a ternary on every field. The current code already speaks in Optional chains, and those chains also absorb the `String::valueOf` steps without extra null checks. I also leave out a helper method per field, since that adds surface for very little gain. The sibling converters in this project (recife, rlz, betha) share the same pattern, so I'm applying the same refactor there with each one's own address path. Keeping them alike makes them easier to compare.

Edge cases should all behave as before. If `getEndereco()` returns null, the Optional is empty and every address field stays null. If the address exists but a property is null, `map` gives an empty Optional and the field is null, just as now. `getTomadorServico()` itself is still called without a guard. That was already true here and in the neighbouring tomador lines, so a missing tomador still fails the way it does today. The only new point is timing: the address is now fetched before the builder runs rather than during it. The getters are plain accessors, so that should make no difference, though the generated getter is worth a quick look to confirm it has no side effects.

Beyond the local variable, the import and the eight builder calls, this file needs no other change. The contato fields still repeat `Optional.ofNullable(infNfse.getTomadorServico().getContato())` and could get the same treatment, but I'm keeping this change limited to the address.

A test should pin down that the output is unchanged. One case is an XML with a full tomador address, checking all eight fields, including that municipio and codigo municipio both hold the code and that CEP comes out as a string. A second case is an XML with no Endereco element, where all eight fields must be null. A third case has an address that is missing some elements, such as Complemento, so those fields are null while the others are still filled in.